The entity classes for our spells are full of casts that do nothing, such as (EntityType), (AbstractSpell), (SoundEvent) and (MobEffect), wrapped around registry lookups and constructor arguments. Some imports exist only to support those casts. This makes the code noisy and harder to read. I want these classes cleaned up so the registry calls read plainly, with no change to behaviour.

In TrackMagicArrow, both constructors cast their EntityType argument to a raw (EntityType) before passing it on: the super call gets the incoming entityType, and the delegating constructor gets RegistryEntity.TRACK_MAGIC_ARROW.get(). The hit handler also wraps RegistrySpell.MARK_SHOT.get() in ((AbstractSpell) ...) just to call getDamageSource(this, owner). The registry suppliers probably already return those types, and entityType is declared as EntityType<? extends Projectile>. That would make each cast redundant, and the raw-type casts also throw away generic checking. The same pattern appears in FireflysEntity, TpMarkEntity, IceStrikeEntity, SummonNamelessWizards and PotionThrownItemProjectile, so I'm cleaning them together.

The fix is to drop each cast and let the declared types carry through. Once the casts are gone, the AbstractSpell import in this file is unused and goes too. I'm not adding helper methods or changing the registry types, because the existing declarations should be enough. The one thing to check is that each super constructor, here AbstractMagicProjectile's, accepts the generic type without a cast, or the build will flag it. Nothing should change at runtime. The homing-target handling, where f_19802_ is zeroed, stays as it is. A test should confirm that the project compiles without raw-type or unchecked warnings in these classes, and that MARK_SHOT hits still deal damage through the same damage source.